Every Robolectric screen test that touches provider flags has to register the ProviderFlags shadow itself and clear the flags after each test. Any class that forgets either step gets real flag values or flags left over from an earlier test. Flag registration and reset should happen for all tests without each class asking.

Today each test class, such as ContactInfoActivityTest, RecentOrdersActivityTest, SsoPagesTest and SwitchCardTest, carries @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). Some classes set flags in @Before, like HomeActivityTest calling ProviderFlags.olo(). Others set them in static helpers, like SsoPagesTest's oloSite(). So a class that omits the teardown leaks flags into whatever runs next in the same environment. The per-class copies are pure boilerplate, and the risk is easy to miss.

I want the shadow applied and reset in one shared place, probably project-wide Robolectric configuration plus a reset hook the framework runs between tests. I prefer that over a common base class, which every test would still have to remember to extend. Once that is in place, the annotation, teardown and now-unused imports come out of every class, including files not open here. That shared setup still needs a check that it covers both the orderahead and app test packages. A test should set a flag, then confirm a later test starts from defaults.